The orders screen, the favourites screen and several other callbacks each carry their own copy of the same network-callback logic: starting and stopping progress, failure messages, session logout, and turning a page of JSON into a handler message. These copies are near-identical, can drift apart, and make fixes costly. The orders list should reuse the favourites list's page-loading behaviour and not keep its own copy.

Today FavLoadCallback extends OldCallback and always reports to ActivityMyFav's handler. Its interpret method parses the response and builds the page with CourseCollect.getCourseCollect. On a null page it calls fail with the response message. Otherwise it sends MSG_LOADED with arg1 set to 1 for load-more. OrdersCallback implements JSONInterpret by hand and repeats the same flow against OrderRefreshHandler, using MSG_START, MSG_LOADED, MSG_FAILED and MSG_DONE. OrderRefreshHandler probably uses the same message numbers as FavHandler, so a shared base works if the handler can be passed in. That needs a check, because this reuse depends on it.

I'll add a package-private constructor that takes any Activity and Handler, and have the public constructor delegate to it. I'll also pull page building out into an overridable page(String) that returns ArrayList<?>. OrdersCallback then overrides page to return its orders list. Its null-on-failure contract stays: null means fail, and an empty list is a valid empty page. Widening to ArrayList<?> is fine because the page is only used as the message's obj. I'm choosing an overridable hook over an injected parser, though the sibling refactors inject theirs, such as the Runnable in CollectDeleteCallback.

A test should check that a response with a nonzero code, or a null page, sends the failure message to the handler that was passed in. It should also check that an empty order list still sends MSG_LOADED with the right load-more flag. The orders screen's progress, done and logout behaviour now comes from OldCallback, so I still need to check that it matches what OrdersCallback did before.